The family-account intro share click handler does not build. Its click-tracking setup uses join point and factory types that nothing in the project provides. It also takes the "family account" title from a resource holder that is not the app's real generated resources. The handler should compile against the standard AspectJ runtime that the rest of the tracking relies on, and it should read the title string from the app's own resources. Opening the share screen must keep working as before: the same URL and title extras, with the click still recorded in every case. The sibling click listeners need the same fix.

Today `FamilyIntroShareClickListener` declares its static join point as `JoinPoint.JoinPointWithStaticPart`. Its static initializer builds it with a `JoinPointFactory` through `createStaticPart` and `createMethodSignature`, and `onClick` creates the runtime join point with `JoinPointFactory.createJoinPoint`. None of these names resolve: `JoinPoint` and the factory are never imported, and as far as I can tell they are not the AspectJ runtime's API. The title lookup also goes through `AppResources2.StringRes.family_account`, which is probably not where the app's generated string IDs live. So the class cannot compile, and any weaving that depends on it cannot work.

The fix is to use the real AspectJ runtime API. The field becomes `JoinPoint.StaticPart`. The initializer builds an `org.aspectj.runtime.reflect.Factory` and calls `makeSJP` with `makeMethodSig`, passing the same arguments already present: the "method-execution" kind, the `FamilyAccoutIntroFragment$2` onClick signature, and line 60. `onClick` then calls `Factory.makeJP` with the same `this, this, paramView` arguments. The title becomes `R.string.family_account`, taken from `com.ixratia.ucar.pilot.R`. I could write a local shim named `JoinPointFactory` to keep the existing calls compiling. That would only copy what AspectJ already supplies, and the aspect that consumes these join points expects the genuine AspectJ types, so using the real API is the better choice.

The same pattern repeats in `FamilyListShareClickListener`, `FamilyIntroButtonClickListener` and `ElectronicOrderAddressToggleClickListener`. The last one also needs its two arrow drawables moved to `R.drawable`. Other listeners probably follow the same template, so I need to search the project for any remaining `JoinPointFactory` and `AppResources2` references. I also need to confirm that the AspectJ runtime is on the compile classpath and that `family_account` exists in the app's resources.

The behaviour should not change. The join point is still created before the `try`, so the `finally` block records the click even when the host is not attached or the family account is missing and nothing opens. The intent still targets `MyUserShareActivity` with the "forwardurl" and "title" keys. A test should click the listener on an attached fragment that has a loaded account, and check that the started intent has the introduction URL and the localized family-account title. It should also check that the click is still tracked when the guard fails and no activity starts.